LanguageSelectDialog.show hands back the AlertDialog it builds and shows, yet it already dismisses that dialog itself once a language is picked. Returning it only invites callers to keep a handle to a dialog they should not manage. The method should just show the dialog and return nothing.

Right now show builds the dialog from the view model's language lists and wires a tap on a language to pick it for the checked side and then call dialog.dismiss(). It calls dialog.show() and returns the AlertDialog. The dialog handles its own lifecycle, so the return value adds nothing. It only exposes an object callers might dismiss or reuse at the wrong moment. I'll change the signature to return Unit and drop the trailing return. I'm keeping the building and click handling exactly as they are.

Any caller that stores or chains on the result will stop compiling. I still need to look at every call site, probably in the camera fragment, and make sure none uses the value. Tests should not need the reference either. They can get the showing dialog through ShadowDialog.getLatestDialog(), tap a language, and check that the dialog is no longer showing, that the label and saved preference update, and that the swap button's enabled state follows.